The TCP login packet sends the login name in the password field too, so the server gets the username twice and authentication probably fails whenever the configured password differs from the username. The packet should carry the configured password in its password field.

The method that builds the 0x0102 login packet sets m_nType and m_lKey, then fills m_szUser and m_szPWD. Both fields are copied from ConstUtils.LOGIN_NAME into fresh 64-byte buffers via DataByteUtil.byteArrayAssign before JavaStruct.pack serializes the packet. The password field is a copy-paste slip. The fix is to source m_szPWD from ConstUtils.LOGIN_PWD with the same byteArrayAssign call and the same 64-byte buffer. That keeps the padding and layout identical to the user field, and only the password bytes change.

I should confirm that LOGIN_PWD exists in ConstUtils and holds the intended value. getBytes() uses the platform default charset, the same as the user field, so nothing new arises there. A password longer than 64 bytes is governed by whatever byteArrayAssign does, which still needs a look. A test should unpack the built packet and check that the password region starts with LOGIN_PWD's bytes, not LOGIN_NAME's, and that the rest of the buffer stays zero-padded.